The splash screen can get stuck or misbehave when the server reports a newer version but gives no download link. It should then carry on into the app as if no upgrade exists. Pending delayed messages also keep firing after the splash activity is destroyed, and they should stop.

In SplashActivity the version-check callback compares verCode with VersionChecker.getVersionCode. When verCode is between 0 and the current version, it schedules message 2 after delayMillis, which probably means "proceed normally". When verCode is greater, it goes into the upgrade branch. That branch assumes upgradeUrl is usable, so an empty URL probably leads to an upgrade prompt with nothing to download. The simplest fix is to treat an empty upgradeUrl, tested with TextUtils.isEmpty, the same as "no newer version" and take the existing continue path. I am not adding a separate branch. I should confirm TextUtils is imported.

Separately, onDestroy does not clear the handler. A delayed message can then reach an activity that has already finished and navigate or touch its UI. I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: a higher verCode with an empty URL proceeds without an upgrade prompt, a higher verCode with a URL still prompts, and destroying the activity during the delay stops any message from being handled.